Throughout the quiz UI classes, visibility checks and updates are written with raw integers: 0 stands for visible and 8 for gone. One Toast also passes a bare 0 as its duration. A reader has to know Android's internal values to follow them, and typos go unnoticed. These should use the named framework constants so the intent is obvious. Behaviour must not change.

In the click handler, the draw-tools branch compares `colorPalette.getVisibility()` to 0. It then calls `setVisibility(8)` on the width and opacity circle views and seek bars, and `setVisibility(0)` on the palette. The same pattern shows up in the PDF page-change and error listeners, the bookmark and content observers, the category observer, the spinner selection listener and `TestRecordsFragment`. The category observer's Toast passes 0 as its duration, and a comment there has to explain that 8 means GONE and 0 means VISIBLE. That comment is the clearest sign the literals are a readability problem.

I am replacing each literal with `View.VISIBLE` or `View.GONE`, and the Toast duration with `Toast.LENGTH_SHORT`. These are the framework's own constants with identical values, so the compiled behaviour is the same. A local helper or wrapper would add indirection for no benefit. Each edited file that lacks it needs `import android.view.View`. The click handler already uses `View.OnClickListener`, so it probably has the import. The spinner listener and `TestRecordsFragment` probably already reference `View` too, but I'll confirm when compiling. The now-redundant explanatory comment in the category observer should shrink to describe only what is shown and hidden. I'll also search the remaining UI code for other bare 0/4/8 visibility arguments, being careful not to convert 0 or 8 that mean something else. Since values are unchanged, no new test is really needed. A successful build and a quick check that the palette toggle and PDF error states still behave are enough.